Three loops in SelectionController copy a loop variable or parameter into a throwaway local before using it: the selected-id export, the search for the latest item, and restoreSelectedIds. These extra locals add noise. The loops should read directly and behave exactly as before.

In the loop that fills the ids array from the selected items, each pass copies index into current and writes through current. In the loop that looks for the latest item, a match copies index into found and returns found. In restoreSelectedIds, the ids parameter is aliased as idArray and read through that alias. None of these locals is ever changed or used again, so each is just a second name for the same value. I'll drop them and use index and ids directly. I'm keeping the loop shapes, the length local and the iterator form, so the edit stays cosmetic. I'm not rewriting the loops as enhanced for-loops, since that would touch more than the noise I mean to remove.

Nothing else needs to change, because no other code can see these locals. Behaviour stays the same. The array still receives mediaId at each index in iteration order. The search still returns the first matching position. The restore method still ignores a null or empty array. A test should check that restoring a set of ids and then reading them back gives the same ids in the same order. It should also check that the latest item's position comes out unchanged.